In PreApiQueryState.prepareQuery, the TTFeedRequestParams argument is named "models", which misleads readers into thinking it holds data models rather than request parameters. Rename it to say what it is, so the query-preparation code reads clearly without any change in behaviour.

Today prepareQuery takes a TTFeedRequestParams but calls it "models". It logs mListType. If mClearData is set, it gets the ArticleDao from ServiceManager and clears the cached rows before the query is built. Then it hands off to super.prepareQuery. The logic is fine. The name is the problem: it suggests article models rather than the parameters object that drives the request, and that makes the clear-cache step easy to misread.

I'll rename the parameter to requestParams and update its three uses: the log line, the mClearData check, and the super call. This is a rename only. The log text, the DAO lookup and the null check stay the same. Since it is a method parameter, nothing outside this method is affected; overrides and callers bind by position. There is no new behaviour to test, so it is enough that the file still compiles and existing tests still pass.